In MultiIntentResolver, the single-argument add and the remove methods call their IntentResolver parameter "back". The name says nothing about what the argument is, and it differs from the two-argument add, which calls it "resolver". The parameter names should be made consistent and descriptive so callers and maintainers can tell what is passed in.

Right now add(IntentResolver back) just forwards to add(back, null). remove(IntentResolver back) takes the entry out of the resolvers list and, once the list no longer contains it, drops its entry from weights. The name "back" is unclear. The two-argument add already uses "resolver", so I'm renaming to match it rather than picking some third name. This fits the same cleanup that gives clearer parameter names elsewhere, for example raffleSync now uses cacheStrategy in LuckyDogSdk and LuckyDogCore.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The logic in remove stays exactly as it is. It removes one occurrence, then checks contains before touching weights, so a resolver added more than once keeps its weight until its last listing is gone. There is no new behaviour to test. Existing tests of add and remove should still pass unchanged.